The player activity cannot get its view models from the activity's own component the way Hilt-injected activities do. Requests for PlayerViewModel fall through to the plain default factory. An activity-level factory is wanted that builds PlayerViewModel from the activity's component and hands every other view model to the existing delegate.

FlowRunner holds static helpers called from generated call sites, such as the paint wrapper that uses a bitmask to choose defaults. It has no way to get an activity-scoped view-model factory. BaseActivity's default factory wraps ComponentActivity's factory with a null component, so PlayerViewModel never comes from the component. I am adding a static activityFactory(activity, delegate), modelled on HiltViewModelFactory.createInternal. It casts the activity to ComponentProvider, takes generatedComponent() as a ComponentManager, and builds a ViewModelFactory that reuses delegate.delegate. Reusing the inner delegate, not the whole wrapper, keeps factories from nesting on each call.

Edge cases. If the activity does not implement ComponentProvider, the cast fails, so probably only PlayerActivity should call this. That still needs a look. A test should check two things: PlayerViewModel comes from the component, and any other class reaches the original default factory with its CreationExtras.